Two tests in OrbitAttackTest each carry their own copy of the same setup. It waits for the orbiter to spawn, then places it 120 px in front of the player. The copies have already drifted apart: one checks that an orbiter actually turned up, the other does not. If the spawn ever fails, that second test dies with an unhelpful null error instead of a clear assertion. The setup should be written once and behave the same in every test.

Today both fromAfarItFiresThreeShots… and inActionState16ItsRangeCountsSixtyPixelsLess step the game one frame at a time, up to 20 frames, until orbiter() returns something. Each then sets posX to the player's posX and posY to the player's posY plus toFixed(120). Only the first test calls assertNotNull on the result. The second goes straight on to assign o.posX, so a missing orbiter would show up as a NullPointerException rather than a failed assertion. The comment explaining the placement also lives in only one test: in front of the player because he faces down, and 120 px so it sits beyond the 99 px close range.

I'll pull this into a static helper in the test class that takes the GameHarness, waits for the spawn, asserts non-null, positions the actor and returns it. The explanatory comment moves onto the helper, so both callers get the same guarantee and the same documentation. Whatever each test does afterwards stays in the test: setAction with 50 or 49, zeroing speed, setting actionState to 16, resetting shockCount. Only the spawn-and-place part is shared.

The 20-frame limit and the 120 px offset stay as they are, so what the tests assert does not change. The tests need no new expectations; they just have to keep passing, and a failed spawn in either one now reports through assertNotNull.